The step-plan arrays in the high-school listening activity are written as bare numbers, such as 0, 1, 3 and 5. Yet the switch that consumes them compares against named step kinds like TIGAN. A reader has to translate each number by hand, and a wrong guess (for example 2 versus 3) silently plays the wrong step. The download progress callback also names its value as if it were a byte length, though it carries a percentage. I want these to read as what they mean, with no change in behaviour.

Today `mofanglangdu`, `cosplay` and `gushi` hold literal integers, and `morenList` is walked by `progressNum`. The step handling then switches on `morenList.get(progressNum)` against TIGAN and the other step constants. The values match, but only by coincidence of numbering. The comments beside each array spell out "prompt, video, prompt" and similar, while the code says 0, 1, 0. The sibling training activity hits the same trap, and its comment even warns that the third entry is WENBENYINPIN (3), not WENBEN (2). I'll write each array in terms of the step constants instead. I read the numbers as 0 TIGAN, 1 SHIPIN, 2 WENBEN, 3 WENBENYINPIN, 4 SHIPINLUYIN and 5 WENBENLUYIN. TIGAN is clearly visible to this class. I still need to confirm that the others resolve here, and that their values are exactly those numbers, so that every array stays identical at runtime.

I'm not introducing an enum. The lists are `List<Integer>`, and other code probably appends to and reads them as ints. Switching types would ripple well beyond a readability fix. While I'm at it, I'll drop the throwaway `cate` local and switch on the list element directly. The comment stating that prompts sit at 0, 2, 4 and 6 refers to positions, not values, so it stays correct.

The `onProgress` parameter is called `currentLength`. The `DownLoadUtils` callback documents it as a percent from 0 to 100. I'll rename it to `percent` in the interface and in each implementer, both here and in `VersionUtils`, where it feeds `setProgress`. That is a name-only change.

A test should assert that each step array holds the same integer sequence as before. The retelling plan, for example, must still be TIGAN, two WENBENYINPIN entries, then TIGAN and WENBENLUYIN. Then the page flow cannot shift.